The network calls in the address-selection screen, and in several other screens, are written in a long-winded way. Each request is built into a local variable with a spelled-out generic type. Parameters are then added in separate statements before the request is sent, and a request-type import exists only for those variables. The spacing setup also casts a value that is already an int. The code should read the same way across screens: each request should be one fluent expression. Endpoints, parameters, tagging and callbacks must stay exactly as they are.

In the address-selection activity, deleteAddress, changeDefault and the list-loading method each build the request the same way. Each declares a PostRequest local with the full HttpResponse generic type, created from OkGo.post on a fixed endpoint and tagged with the activity. A separate statement adds either the single addressId parameter or the HttpParams object, which may hold the keyword. A final statement calls execute with a JsonCallback. The PostRequest import exists only for these locals. Separately, the RecyclerView spacing is built with an (int) cast on SizeUtils.dp2px(10). Elsewhere in the project that result is assigned straight to an int, so the cast does nothing.

Nothing is broken at runtime. The problem is noise and inconsistency. The same three or four statements repeat for every call, and the generic type is written twice per request. Other activities mix the styles: some chain params onto the local and some do not. I want one shape everywhere: OkGo.post(url).tag(this).params(...).execute(callback).

I could keep the locals and just tidy them, but the variable is never reused after execute, so it adds nothing. OkGo's tag and params return the concrete request type, so chaining keeps the JsonCallback generic intact and the compiler still checks the callback type. This needs to be confirmed for params(HttpParams) as well as params(String, String). Once the locals are gone, the PostRequest import goes with them. Dropping the cast on dp2px brings this screen in line with the cart screen, which passes dp2px(10) straight into SpaceItemDecoration.

Behaviour must be preserved exactly. showLoading(true) still runs before each request. The comments about the loading overlay and the reload on code 1 still describe what happens. tag(this) must stay, because cancelling by the activity tag probably depends on it. The order tag-then-params does not affect the request that gets sent. The keyword parameter is still added only when the condition in the list method holds.

The same cleanup applies to the other activities that use the long form. The bank-management, bank-selection, registration and authentication screens need it, including their PostRequest and GetRequest imports. In the authentication screen, the duplicated showLoading(true) calls and the repeated showLoading(false) calls in the upload's error branch should be collapsed while I am there. A test or manual check should confirm a few things. Each endpoint is still hit with the same parameter names, such as addressId, bId, service, and the keyword/params set. Requests are still cancelled along with their screen. The list decoration spacing is unchanged.